ShapeBuilder, the helper we use for rounded, filled and outlined view backgrounds, exposes its main setters under single-letter names. A call such as `.d(6f).m(R.color.x, 0.5f).j(R.color.y)` gives no hint that it sets a corner radius, a stroke and a fill color. Every screen that builds a background, including the income adapters, video list fragments, shop pages and dialogs, reads like a puzzle. Reviewers and new contributors have to open the builder to understand a one-line background. These setters should have descriptive names at every call site. The drawn result must not change.

In the 2025 income adapter, background drawables come from `ShapeBuilder()` chains. `d(Float)` takes what is clearly a corner radius: 6f for cards, 4f for progress bars and item rows, 2f for the small flag labels. `j(Int)` takes a color resource and fills the shape. `m(Int, Float)` takes a color resource and a width such as 0.5f, so it draws the outline. The check cards, the reward progress items, the locked and unlocked flag chips, and the country-rank and Wednesday entrances all repeat these chains. The values are readable. The methods that receive them are not.

The cause is simply that the builder's public names carry no meaning. I want the names to say what they do: `cornerRadius` for `d`, `solidColorRes` for `j`, and `stroke` for `m`. The `Res` suffix on the fill setter matters. The same chains also call `k("#f7f7f7")`, which appears to take a color string rather than a resource id. Keeping the resource variant clearly labeled prevents anyone from passing a hex string to it or a resource id to the other. I'm leaving `k` and the four-radius `e(...)` alone for now. They probably deserve the same treatment, but that still needs a look at their exact semantics before I pick names.

The code suggests an alternative: keep the short methods and add Kotlin extension functions or aliases with readable names on top. I'd rather rename the methods themselves. Two names for one operation would let the cryptic form keep spreading, and search results would be split between them. A straight rename keeps one way to do each thing. It also makes the compiler find every caller for me, because any call site I miss fails to build instead of silently staying unreadable.

Behavior has to stay identical. Each renamed method must keep its parameter types and keep returning the builder, so the chains still compile unchanged in shape. Call order varies. `HouseVideoListFragment` sets the fill before the radius, while most callers set the radius first. So the builder must not depend on order, and I shouldn't reorder anything while renaming. `MyShopActivity` and `MyShopHeaderFragment` set a radius and a stroke with no fill. `MineYieldAdapter` calls `builder.j(...)` statement by statement instead of chaining. Both forms have to keep working with the new names.

Besides this adapter, the rename reaches `MyVideoListFragment`, `HouseVideoListFragment`, `VersionChangeDialog`, both shop screens, the older `MineYieldAdapter`, and any other callers the build turns up. Some callers may be Java, so I'll rebuild the whole project rather than trust a text search. In `VersionChangeDialog` I'm also giving `ViewModifyUtils.setThrottledClickListener` the clearer name `bindThrottledClick`, in the same spirit. Its callback order has to stay as the inline comment describes: confirm reports before dismissing and calls `onConfirm` ahead of `onDismiss`.

A test should pin down that the drawable from each renamed setter matches what the old one produced. That means the same corner radius, the same solid color resolved from the resource, and the same stroke color and width. It should also cover chains called in different orders, such as fill then radius versus radius then fill, and a stroke-only shape with no fill. Beyond that, a visual check of the income cards and flag chips, the empty-state button in the video lists, and the shop avatar ring would confirm nothing shifted on screen.